The logged-in user's uid is read through `UserSession` classes that live in several different basekit packages (`user.session`, `account.session`, `common.user`). Every caller, including the re-upload uid check, should go through one shared session accessor so they all read the same current user.

In `ReUploadObserver`, the background task drops any re-upload whose `task.uid` differs from the current user. It gets the current uid from `UserSession.getInstance().getUserInfo().getUid()`, imported from `basekit.user.session`. Other modules import a `UserSession` from `basekit.account.session` or `basekit.common.user` for the same purpose. Having several session singletons makes it unclear which one is authoritative. If they ever diverge, this check could discard valid tasks or keep ones queued under another account. The unified accessor is `basekit.app.session.AppSession`. It exposes `getInstance().getUserInfo().getUid()`, so I only swap the import and the two call sites. The comparison, the log message and the early return stay as they are.

`getUserInfo()` is dereferenced without a null check, as before. I keep that behaviour and don't add guards in a rename. Other callers use a `getUser()` variant, so I need to confirm `AppSession` offers both. The remaining `UserSession` imports across the project also have to be replaced. A test should pin that a task with a different uid is skipped and a matching one proceeds, with the uid read from `AppSession`.